The inclination sensor has no test for what happens when its configured serial device does not exist. Observers bound to the sensor node should hear at once that the device failed, not only later when some periodic or sentinel check notices. This needs a regression test so the failure report stays prompt and is not silently lost.

The existing tests in InclinationTest open a pseudo-terminal through SensorRig.Pty, point ConfigUtil's angle settings at it, and drive the node through ssm. The teardown closes the sensors and then the pty, so any new test has to assign the pty field even if it never uses the device directly. To get a path that is surely absent, I take the pty's device path and add a "-missing" suffix. I set the angle transport to DeviceTransEnum.SerialPort and the serial settings to that path at 9600. Then I bind a ServerNodeObserver under the key "test" before calling initInclinationServer, so no early notification slips past.

The observer keeps only states whose device key is "INCLINATION" and records their type. Notifications may arrive on another thread, so I collect them in a CopyOnWriteArrayList. The java.util imports are probably already in the file from the other tests, but I still need to check. The test uses SensorRig.await until the list holds DeviceStateEnum.FAIL's type. It waits for FAIL to show up rather than requiring FAIL to be the first or only state, because other states may come before it. What the test fixes in place is that opening the port fails quickly and that the failure reaches the observers, not the full order of states.